The region overview form for the 2023/2 terms no longer builds against the current shared libraries. Its imports and type references still use the old package layout and names for collections utilities, money and weight values, PDF text alignment, font style selection, franking type, the number formatter, the barcode renderer and the PDF exception. The form has to compile again against the library layout the other forms are moving to. The generated document must stay exactly the same: same fonts, alignments, spacing, table layout and content. This is a pure migration with no visible change to the output.

RegionOverviewForm builds the region overview page: a header block with base product, single weight, franking type, single fee and project name, and then a nine-column table with a framed "Prüfvermerk Großannahmestelle" caption over the last three columns and always 16 body rows. It still refers to CollectionUtils in de.syrezo.common.collection, Money and Weight in de.syrezo.measure, HorizontalAlignment, TextStyle.FontSelection, PostageType, and NumberFormatter, BarcodeRenderer and PdfException under de.syrezo.rubens.support. The shared code now offers these under other names and places, so the form does not compile.

The sibling forms show the target layout. RegionListPdf, RegionSummaryForm and PostalDeliveryForm each started from a different mix of old names (common.collections, common.collect, values, units, rubens.util.pdf), and between them they move to de.syrezo.common.arrays.CollectionUtils, de.syrezo.quantity.Money and Weight, de.syrezo.pdf.Alignment, TextStyle.Style, de.syrezo.rubens.project.Franking, de.syrezo.rubens.util.NumberFormatter, de.syrezo.rubens.label.print.BarcodeRenderer and de.syrezo.rubens.pdf.PdfException. I follow the same mapping, so every form ends up on one set of names. I don't want to add compatibility aliases under the old packages. They would hide the split that caused this problem and keep it alive.

Most of the work is mechanical. The header, table and bold fonts switch from TextStyle.FontSelection.BOLD to TextStyle.Style.BOLD with the same sizes and families. Every addStyledSpacer call that passes an empty FontSelection array now passes an empty Style array, and the varargs signature of addStyledSpacer changes with it. The caption drawText call and the cells built by headerCell, valueCell, totalCell and the left-aligned region cell use Alignment.LEFT, RIGHT and CENTER where they used HorizontalAlignment before. The frankType field and the constructor parameter become Franking. The body still calls frankType.getName(), so I need to check that Franking exposes getName() with the same meaning. The same goes for the product's getName() and for NumberFormatter.format(int, boolean...) in its new home.

I leave every numeric value and every piece of logic alone. That covers the 8 pt and 10 pt fonts, the 12 pt "Delivery" bold spacer, the line spacing of ROW_HEIGHT / 5.0 and 2.0, the half-line-width shift of the caption box and the fixed 16-row loop. The comment about weight and fee possibly being null when useVariants is set still holds, because the "s. Varianten" branch is untouched. One edge case: the empty Style array passed to TextStyle.create must produce the same regular style as the empty FontSelection array did. It probably does, since RegionListPdf and PostalDeliveryForm call TextStyle.create without any style argument for their regular fonts, but I should confirm how create handles an empty varargs array.

Other callers have to change too. Whatever constructs RegionOverviewForm now has to pass a Franking instead of a PostageType. Any code in this package that still imports the old support, measure or pdf types needs the same treatment. PostalDeliveryForm in the same package already moves NumberUtils to common.numeric. I can't assume every remaining old reference is gone until the whole project compiles cleanly.

For tests, the key check is that the output does not change. A test should render the overview once with useVariants false, with concrete weight and fee, and once with useVariants true, with null weight and fee. It should then compare text content, fonts and positions against output from before the migration, or at least assert on the caption text, the "LR " region prefix, the 16 rows and the bold totals row. A compile-level check that no form still imports the old package names would also help catch later drift.